In the all-subscriptions list, the fans count shown on a row sometimes belongs to a different subscription when the list scrolls. This happens when an entry has no counter data. Rows whose entry lacks a counter should show no fans text rather than a stale value from an earlier row.

The adapter binds `mTextViewFensi` and `tvFans` only when `counter` is non-null. It builds the text with `article_fensi` and `counterNumber2EnglishString`, using an empty fallback in one place and "0" in the user-info row. When `counter` is null, nothing is written. Since RecyclerView reuses holders, the text view keeps whatever the previous binding left, so a subscription with no counter shows someone else's fan count. The fix is to add an else branch that clears the text with `setText("")` in each of these blocks.

I clear the text and don't hide the view, because visibility is probably managed elsewhere in the layout and toggling it would add more state to reset. I also don't put "0" in the null branch. That would claim a count we don't have, and the bound path's fallbacks already differ between "" and "0". The same null-counter pattern is probably present in other adapters and still needs a look. A test should bind a holder with a counter, rebind it with a null-counter item, and check that the fans text is empty.